Our Robolectric tests force a bare android Application, so they never run under the app's real application setup. Services and screens are tested in a setting unlike production. I want each test class to boot the real app against the stub backend and leave no state behind for the next test.

Today ServicesTest, like its sibling test classes, carries @Config(application = Application.class). That swaps out whatever application the manifest declares. Whatever the real application class sets up on startup probably never runs, so these tests prove little about real wiring. If I drop the override, Robolectric should build the manifest's application. That application probably makes network calls and keeps shared singletons. So it needs the stub server running before any test, and the shared state has to be cleared after each test. Otherwise one test leaks into the next.

I'll add a static @BeforeClass that calls StubServer.start() and an @After that calls LaTestSupport.reset(). A shared base class or a JUnit rule would cut the repetition. Still, per-class hooks keep each test readable on its own and match how I'm updating the other test classes at the same time. I should still check that StubServer.start() can be called safely from many classes in one JVM. I also need to confirm that reset() really clears everything the application holds on to. The existing assertions, for example that the wear data layer binds to the listener service, should then hold under the real application. Tests run in any order should give the same result.